The GetSpanType_Factory class implements an interface called d_2 and holds its three dependencies as a_2. Both names are unclear, and the same pairs appear under different packages in sibling factories (ig/jg, M7/N7, H7/U7). Readers cannot tell what these types are. The factories should be expressed against the standard Dagger factory and javax.inject provider types. That makes the wiring readable and consistent across the codebase.

Today GetSpanType_Factory stores an application holder, a system-service holder and a ShowPrecipitationCard holder, all typed as a_2, and implements d_2. Every get() reads all three and casts each result to Application, SystemService or ShowPrecipitationCard to build a new GetSpanType. The constructor and the static create take the same three holders in the same order. Nothing in the types says what a_2 or d_2 are, and they are imported from ig and jg here but from other packages in sibling factories. The shape is plainly that of a Dagger factory over injection providers, so I will retype the class as implementing dagger.internal.Factory and hold javax.inject.Provider fields.

I keep the raw, unparameterized Provider rather than adding generics. The casts in get() remain, so behavior stays exactly as it is: the same parameter order, the same fresh instance per call, and a mismatched provider still fails only at the cast. Adding type parameters would be cleaner, but it widens the change to every call site of create and probably to the generated component. The sibling factories for UserMinorRepo, InitOneUiMetaTask, GetComplicationSunWidgetInfoImpl, WeatherDeviceProfile and the other GetSpanType need the same edit so that callers passing providers still compile. Whoever calls create probably needs a look too. A test should build the factory from three stub providers, check that get() returns a new GetSpanType each call and reads each provider once per call, and confirm the argument order of create matches the constructor.